The activation test flow breaks after the "email resent" message appears, because that confirmation is now shown in a dialog that stays open. The test needs to dismiss the confirmation the way a user would, then follow the activation link and check that the account gets activated.

In ActivationTest, the resend step settles the app, then checks two things: that two mails went to "nowa", and that the screen texts include registration_email_resended. Right after that it opens the activation link and asserts user.activated. The confirmation now probably comes up as a MaterialDialog, and the test never closes it. A dialog still open on top of the activity can get in the way of the link handling that follows, or can leave the state different from what the later assertions expect.

I will fetch the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and call performClick on the button for DialogAction.POSITIVE. Clicking the button is closer to what a user does than calling dismiss directly, and it runs any callback attached to that button. The cast assumes the latest dialog is this confirmation. If some other dialog is shown later, the cast fails or the wrong button gets clicked. The existing text assertion, which runs before the click, still pins down that the resend message appeared.